The Uri loader does not line up with the rest of the library's model-loading API. It imports Options from a bare `load` package, wraps URIs in a `UrlModel` type, and its factory builds against a `LoaderRegistry`. The rest of the Glide loading stack works in terms of `GlideUrl` and a `MultiModelLoaderFactory`. The Uri loader should plug into that stack with the standard Glide types. Then http and https URIs are delegated to whatever loader handles GlideUrl-to-InputStream, and the factory can be registered like the other model loaders.

Today UriLoader accepts a Uri, lets through only the "http" and "https" schemes held in its unmodifiable set, and hands the full `model.toString()` wrapped in a `UrlModel` to an inner `ModelLoader<UrlModel, Data>`. Width, height and options pass through unchanged. Its factory asks a `LoaderRegistry` for a loader from `UrlModel.class` to `InputStream.class`. None of these types match the `com.bumptech.glide.load` packages. The `load.Options` import points at a package that probably doesn't match where Options lives in the Glide layout, so this class can't be wired into the standard registry.

I want to swap the types rather than write an adapter between `UrlModel` and `GlideUrl`. That keeps a single URL model in the codebase, and `GlideUrl` is what the HTTP loaders already key on. So I import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from their Glide packages. I change the field, the constructor parameter and the factory's `build` parameter to the Glide types, and build a `new GlideUrl(model.toString())`. The behaviour stays the same: the whole URI string, query included, becomes the URL, and the scheme filter doesn't change. I also update the class Javadoc and the inline comment so they say GlideUrl.

Other code that constructed `UriLoader` with a `UrlModel` loader, or called the factory with a `LoaderRegistry`, probably needs the same migration and should be checked. A test should confirm three things. First, an http or https Uri yields LoadData from the wrapped loader for a `GlideUrl` equal to the full string with the query kept. Second, width, height and options are forwarded as-is. Third, the factory asks the registry for `GlideUrl.class` to `InputStream.class`.